Each job test in the SDK core test suite repeats the same setup: write the placements text to a temp file, construct a HostExample, and start it on that file. The copies add clutter and can drift apart. Each test should instead state only its placements text and get back a started host, so the tests read as what they check.

In MixedJobTest, as in most of the other job tests, the body opens by creating a temp file named "placements" with a ".txt" suffix. It writes the placement lines as UTF-8, builds a HostExample, and calls start with the file's path. Only the text differs from test to test. FilterJobTest already wraps this in its own private host helper, and that helper then resets SdkImpl's initialized flag. I'll add one package-level helper in com.renberix.sdk.core that takes the placements string and returns the started host. Every job test calls it, MixedJobTest included, and its unused nio imports go away.

I'm not moving FilterJobTest's helper into a shared base class. Its reset and optional init are specific to that class, and it can simply call the new helper at its top. Where a test still uses Files for other work, as InitJobTest does for the crash file, only the Path import is dropped. The placement strings must stay exactly the same, including the P7 template 9999999 that produces the missing-template report. If they do, the existing assertions pin the behaviour without any new test, and the suite should pass unchanged.